The Top 20 broker screen no longer builds against the shared code it depends on. The notice and signal listener interfaces now use one common callback name. The typeface helper, the accessor for a record's last-price value and the base-class source for the bottom margin have all been renamed. Sibling screens such as Top 20 stock, forex and regional index are being brought in line with these changes. This screen needs the same update so the project compiles and the broker table keeps showing live prices, discounts and costs with the same font and layout.

Right now Top20BrokerActivity builds two anonymous listeners. The NoticeHandler overrides onNotice and maps a quote's title to a row through rowIndexByBroker. The SignalHandler overrides onSignal, reads the NamedValue slots and posts a Message. Both carry @Override, so once the interfaces declare a single method named handle, these classes stop compiling. The rest of each listener body can stay as it is, with only the method name changing. The Top 20 stock, forex and regional index screens make the same rename, which tells me handle is now the shared contract for both handler types.

The row update and the full table refresh both compute lastPrice from record.getFrequency(). I'm switching both places to getShipping(), which is probably the record's accessor for that field now. I want to check on the record class that this is the value meant for the last-price column, not just a name that compiles. Depth, discount divided by 1000.0 and cost divided by 1E06 stay the same. So does the comment explaining the thousands and millions display, and the null-record skip in the refresh loop. Both call sites must change together, or a live update and a full redraw would disagree on the same cell.

Fonts are loaded in three places: applyFont, the initial row construction, and the second row-building loop. Each calls FontLoader.loadTypeface with "fonts/ClearSans-Medium.ttf" and getBaseContext(). I'll point all three at TypefaceCache.loadTypeface with the same path and context. I'm leaving the repeated per-cell lookups alone rather than hoisting them into one field. That would be a behaviour-neutral cleanup, but it's outside this task, and if the helper caches as its name suggests, the repeated calls are cheap.

The llwebnews layout currently gets its bottom margin from getBottomMargin(). The base class now supplies that int through initSessionService(). The name is unclear for something that returns a margin, and an "init" name hints it may do more than return a value. Before relying on it I need to confirm two things: that it returns the same margin, and that calling it during layout setup has no unwanted side effects or double initialisation. Elsewhere, DataManager and FeedSubscriber usages in other screens move to clientManager and favoriteRequester. This file should be searched for any leftover references of that kind, and any other NoticeHandler or SignalHandler implementers in the project still need a look so none keep the old method names.

A test should pin down three things. First, a notice delivered through handle updates the row whose broker title matches and ignores unknown titles. Second, a signal delivered through handle still produces a refresh message. Third, the price column in both update paths shows the getShipping value, while the discount and cost columns keep their 1000 and 1E06 scaling. A layout check should confirm the bottom margin on llwebnews matches what it was before, and that cells still get the ClearSans-Medium typeface.